The bottom-line tab view has two faults. When no text size is given, the label text is tiny. The default of 14 is treated as pixels and divided by screen density, so on a density-3 screen it comes out around 5. The other fault is the selected state. The highlighted style and the underline follow the "show space" flag, and whether the tab is selected has no effect. So every tab with that flag looks selected. Defaults should give normal-sized text, and only the selected tab should be highlighted. Its underline should appear only when the flag is set.

The constructor sets textSize and textSelectedSize to px2dip(14). The attribute path does px2dip(typedArray.getDimensionPixelSize(10, 14)) and likewise for index 9 with 16. px2dip divides by density, so a bare default that was never in pixels gets shrunk: on density 3 it becomes (int)(4.67 + 0.5) = 5. When the attribute is present, getDimensionPixelSize gives real pixels, and dividing by density makes sense there, since these values are used as sp-style sizes for setTextSize. So the bug is only on the default path.

I don't want to change px2dip, and I don't want to convert the defaults to pixels just to convert them back. I'll check typedArray.hasValue for indices 10 and 9. When the attribute exists I keep the px2dip conversion. When it is missing I use 14 and 16 directly. In the constructor the defaults become plain 14 for both sizes. One oddity: the constructor's selected default is 14 and the attribute path's is 16. I'll leave each as it is so I don't change anything beyond the unit bug. The line width and height defaults still go through px2dip too, but those are a different concern and I'm not touching them here.

In showAttrs, the branch test is isShowSpace, and isSelected is ignored. The comment even says so. I'll branch on isSelected instead. In the selected branch, the line should be visible only if isShowSpace is true. I need to confirm the selected branch already sets lineLL's visibility from isShowSpace, and fix it if it doesn't. The unselected branch currently sets visibility from isShowSpace; it should always be INVISIBLE. The setTextAppearance calls happen after the colour and size calls, so style attributes can still override them. That ordering is outside this fix. The spacing calculation after the branch stays the same.

Tests should cover these cases:
- A view inflated without the size attributes reports 14 for normal and 16 for selected on any density.
- With a size attribute set, the conversion still applies.
- A selected view gets textSelectedColor, and its line is visible only when isShowSpace is set.
- An unselected view with isShowSpace true gets textColor and an invisible line.

I should also check the callers that toggle isSelected. They may have depended on isShowSpace acting as the selection flag.